When trimming a video, dragging the start or end handle of the range seek bar updates the duration labels but does not move the video preview to the new position. The preview should jump to whichever handle the user moved, so they can see exactly where the cut begins or ends.

In the range-change handler I read the selected min and max from `rangeSeekbar` into `startMs` and `endtMs`, then immediately overwrite `selectedStartMs` and `selectedEndMs` with them. After that the start check is `startMs != (long)startMs`, which compares a long to itself and can never be true, so `player.seekTo(startMs)` never runs. The end branch probably compares `selectedEndMs` to `endtMs`, which is also useless once the fields have already been overwritten; that condition still needs a look to confirm.

The fix is to compare the new values against the previously stored `selectedStartMs`/`selectedEndMs`, and to store the new values only after the comparison. That tells me which handle moved, so I seek to that one rather than never seeking to the start. If both values change in one callback, the start seek probably wins if the end check is an else branch. I should also check how the stored fields are initialised, because the first drag compares against those values. A test should confirm that moving only the min handle seeks to the start, moving only the max handle seeks to the end, and an unchanged range does not seek.